The unlock, pay, pay-or-reward and remove-ads dialogs get their layouts, strings and view IDs from the separate holder classes `LayoutIds`, `StringIds` and `ViewIds`. They do not use the module's own Android resource references. This puts an extra layer between the dialogs and their resources. It also lets the IDs drift from the XML they are meant to point to. The dialogs should resolve their resources straight from the module's resources, with the same layout, text, price substitution and button wiring users see today.

Today `UnlockDialog` passes `LayoutIds.dialog_unlock` to the `DialogFragment` constructor. It builds its default text from `StringIds.unlock_title`, `unlock_message` and `unlock_button_reward`, plus the platform cancel string. In `onViewCreated` it finds `title`, `message`, `button_positive`, `button_negative` and `warning` through `ViewIds`. The warning is filled and made visible only when `text.warning` is non-empty. The sibling dialogs follow the same pattern:
- `PayDialogFragment`, `PayOrRewardDialog` and `RemoveAdsDialog` all use these holders.
- Several of their strings take the price as a format argument.

The holders are probably hand-written mirrors of the real resource IDs. Every new or renamed resource then has to be added in two places, and a mistake shows up only when a view lookup fails at runtime.

I want each dialog to import the module's generated `R` class (`com.draveto.module.smartapp.R`) and refer to `R.layout`, `R.string` and `R.id` directly. That way the build checks every reference against the actual XML. I am not keeping the holders and re-pointing them at `R`. That would keep the double bookkeeping this work is meant to remove. The call shapes stay exactly as they are:
- `getString` still gets the price argument where it did before.
- `android.R.string.cancel` stays as is.
- Click listeners stay on the same buttons.

One thing to check is that every name used really exists in this module's resources under the same name. That covers `dialog_unlock`, `dialog_pay`, `dialog_pay_or_reward`, `dialog_remove_ads`, each string key, and view IDs such as `btn_ok`, `btn_cancel`, `button_pay` and `button_reward`. If the module is a library, its `R` fields are probably not final. That is fine here, because the IDs are only passed as arguments and never used as `switch` labels.

After the dialogs stop using `LayoutIds`, `StringIds` and `ViewIds`, the holders may have no callers left. Other files still need a look before the holders are deleted.

A test should open each dialog and confirm that:
- it inflates the expected layout;
- the title, message and buttons show the resolved strings, with the price substituted where the format expects it;
- the warning view stays hidden unless warning text is supplied;
- both buttons trigger their handlers.